In PageTouchMonitor's touch-action serializer, toJson() builds its result in a local variable called `obj`, a name that says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. The JSON output must stay exactly as it is.

toJson() builds a JSONObject in a local named `obj`. It adds "page" only when pageName is not empty, then "type", "st", "du" (endTime minus startTime), and "pts". It adds "dev" only when deviceInfo is not empty, then "t" from traceData.toString() and "intv", and returns the object. The name `obj` is generic, and in a method whose whole job is producing JSON, `json` states the variable's role directly. I'm only renaming the local. I won't extract helpers or reorder the puts, because that would widen a cosmetic change and could shift key insertion order, which consumers might probably rely on.

Nothing outside the method sees the local, so no callers need to change. The keys, values, conditions and thrown JSONException all stay identical. A test should confirm the output: "page" and "dev" are left out when empty, "du" equals endTime minus startTime, and every other key is present with the expected value.